Across the app, SharedPreferences files such as "BankSetting", "PickTeam", "Recommend" and "ThirdPaySetting" are opened with a bare 0 as the mode. Readers have to know that this means private. The calls should state the private mode by name, and behaviour should not change.

In PxPayBindingCallback2, the callback gets a Boolean result and clears the stored "PxPayToken" in the "BankSetting" preferences with apply(). It opens that file with getSharedPreferences("BankSetting", 0), and if the result is true it shows the binding-cancel dialog. The literal 0 is MODE_PRIVATE, and one nearby comment elsewhere even has to spell that out, which is the point of the cleanup. I'll use Context.MODE_PRIVATE here. Context is already referenced in this class, so it probably needs no new import. Since the constant equals 0, the file, mode and stored values stay exactly the same.

The same spelling has to go everywhere these files are opened: PxPayTokenSaver, MpayConfirmClickListener, LoginSettings, PayEditCreditCard, BookingTourReserveFragment, ReferMessageTask, LocaleToggleListener and PayMethodView. Files that lack the import need android.content.Context added. The rest of this callback stays as it is, including the nullable unboxing. No new test is needed. At most, a check should confirm that the token is still cleared to an empty string.